The catalog click handler and the list-row builder are wired to the wrong types. When a catalog entry is clicked and the screen does not set the selected index directly, the handler should scroll the pager to that entry's page. Today it holds and passes along a generic continuation owner instead of the pager state, and it reads the click as the provider rather than as the clicked entry. The list kind also builds its rows with the wrong content. The screen should scroll to the clicked entry, and every row should render with its play and open actions.

In `SwitchableLambda`, kind 4's constructor takes a `ContinuationOwner` and stores it in `context`. On a click, when `flag` is false, it casts that field back to `ContinuationOwner` and hands it to `PagerContinuation` with the index. `PagerContinuation` is built around a `PagerState` and calls `animateScrollToPage` on it, so the owner type is the mismatch. The fix is to make the parameter, and the cast where the coroutine is launched, `PagerState`. That needs the pager import. Every place that builds kind 4 probably has to pass its pager state too, which still needs a look. The click payload has the same problem: it is cast to `CatalogProvider`, but what arrives is the clicked entry wrapped in a small holder exposing `item`. I cast to that holder instead of adding an adapter.

The lookup logic stays as it is. `indexOf` relies on `equals`, so a duplicate entry resolves to its first position. An entry missing from the list gives −1 and the click is ignored. With `flag` true, the index goes straight into the `MutableState`.

Kind 3 passes `ListLambda` as the item content of `ComposableLambda3`. Its rows should come from a dedicated row lambda that takes the items, the play and open callbacks, the flag as the television switch, and a focus requester that the first row carries on a television. The fifth value handed over is still named `onEdit`. Both that name and the comment above it, which speaks of an edit action, need checking against what the value really is.

A test should pin down several cases. A click on a listed entry with `flag` false animates the pager to its index, and with `flag` true it sets the index. An unlisted entry changes nothing. In kind 3, only row zero gets the focus requester, and only on a television.